The home choiceness view pager adapter no longer compiles against the current browser and event-bus APIs. The scroll event's field name, the browser-fragment factory call, the generic browser fragment type checks, and the tab bean's position setter all need to match the updated library code. This matters because the adapter must build again, and web tabs must keep receiving scroll-direction events.

The adapter builds a RxBusEvent for webview scroll direction by assigning 155649 to `type`. It creates web tabs through `BaseBrowserLogicHelper.createFragment`. It checks `is BaseBrowserFragment` both when attaching the scroll listener and in `isPersistentFragment`. It also calls `setPosition(index)` on the tab bean. The other changed files probably renamed the event field to `code`, renamed the factory to `createBrowserFragment`, made `BaseBrowserFragment` generic, and turned the bean's position into a Kotlin property, so every one of these call sites breaks. I want to adapt the adapter and not add compatibility shims in the libraries. Each fix is local: assign `code` instead of `type`, call the renamed factory, use a star projection `BaseBrowserFragment<*>` because the type argument doesn't matter for an `is` check, and assign `position` directly.

The behaviour has to stay the same. The same event value, 155649, goes out. Browser fragments still get the scroll listener, and the `IBaseWebViewFragmentView` fallback stays. The same fragment classes are still treated as persistent. I still need to check that `createBrowserFragment` takes the same `(context, url)` arguments and returns a fragment. A test should confirm that a browser tab gets the listener attached and that `isPersistentFragment` still returns true for a generic `BaseBrowserFragment`.